The course overview code sets up its remembered mutable state holders in three places: lesson selection after an exam, the next-exam effect, and the live-session links. Each place copies the same loop with only the initial values changed, which invites drift and makes the slot order harder to check. Collapse these into one shared way of creating an ordered group of holders from their initial values. Behaviour, holder count and order must stay exactly as they are. Also, the class comment still describes overviewContent as just a header, so update it to match what the overview actually shows.

Today three composables in AcademyContent build state holders by hand. Each allocates an Object array, loops over it, and calls composestandin.States.remember with no keys and a factory returning composestandin.States.mutableStateOf of some initial value. The lesson-selection block makes four holders, all starting at null, and its lambda passes null inline. nextExamEffect makes five holders from null, Boolean.FALSE, "", Boolean.FALSE and Boolean.FALSE. liveLinks makes four from Boolean.FALSE, null, null and Boolean.FALSE. Apart from the initial values and the array length, the three loops are the same.

Nothing is broken, but the repetition has a cost. These holders are positional: callers cast picked[0], picked[2], holders[i] and so on to s0.j1_2 or composestandin.SnapshotState. They also rely on the remember calls happening in a fixed order inside the composition. Three copies of the loop are three chances to get a length or an initial array out of step. I plan a small static helper on AcademyContent that takes the ComposerCore and a varargs list of initial values. It returns one remembered holder per value, in order. The array length then comes from the values themselves, so it can no longer disagree with them.

I considered a richer holder type with named fields per call site. The call sites already index into an Object array and cast each element to the interface its consumer wants, such as SelectLessonCoroutine or the live-link SnapshotStates. Changing that would spread into the coroutine constructors, so keeping Object[] as the return type is the smallest change. The helper stays package-private and static, like nextExamEffect and liveLinks.

Composition slots need care. The helper must call remember the same number of times and in the same order as each loop did now: four, five, four. Each call must be unkeyed with new Object[0]. Each factory lambda has to capture its own value, so I copy initial[i] into a local inside the loop, as the nextExamEffect and liveLinks loops already do. For the first site, the values become null four times, which matches the inline null. There is also a varargs trap. Calling the helper with a lone null argument would bind it to the array itself and fail on initial.length. Every call site passes several arguments, so none hits this, but it is worth keeping in mind.

While I am in the file, I will fix the class comment. It says overviewContent is the course overview header, but the code also covers lessons, exams and live-session links. From its call sites it probably also covers the media-source campaign and opening the next exam or lesson after one ends. The comment should say that.

A test should pin down that, for each call site's argument list, the helper returns that many holders, each starting at the matching value in order. Across recomposition it should return the same holder instances, showing the remembered slots line up. Beyond that, the existing behaviour around SelectLessonCoroutine, the next-exam flow and liveLinks should pass unchanged.